The type for an image attached to an article is named Article2, which reads like a second article rather than an image. It is used for article images, authors lists, cover and gallery images. It should carry a name that says what it is, so readers of callback and picker code stop misreading it.

In this dispatcher, onImageClick takes an Article2 and casts the stored argument to a List<Article2>. Yet the value is clearly an image: the click handler elsewhere reads it from a view tag meant to hold the image, and Article keeps its images and coverImage as this type. The name Article2 hides that, and it sits confusingly beside the real Article class. I want to rename the class to ArticleImage everywhere. A subclass or alias would leave two names for one thing, so a plain rename is cleaner.

Nothing about behaviour should change. Only the parameter type, the list cast and the import move here. The same rename has to reach every user: Article's fields and getImages, ImagePicker and LeadImagePicker, the render view's hit-testing loop, the JSON export, the click dispatcher and the details view's lists. A stale import anywhere breaks the build, so a full compile is the real check. Existing tests on image picking and gallery clicks should pass unchanged.